The HMAC-SHA1 key generator is hard to read. Its parameters and locals carry generic names such as paramSecureRandom, paramInt and arrayOfByte, and the constructor uses a throwaway local for a single class lookup. The provider check call also needs to match the naming used by the sibling generators. I want the class to read like the MD5 generator and the key class, with no change at all to key sizes, limits or generated output.

Right now HmacSH1KeyGen stores the SecureRandom passed to each engineInit overload. The spec overload ignores its AlgorithmParameterSpec. The sized overload throws InvalidParameterException with "keysize is too short." for anything under 160. It only assigns keySize and random after that check, so a rejected size leaves both unchanged. engineGenerateKey falls back to a new SecureRandom, allocates keySize / 8 bytes, which truncates 170 to 21, fills them and wraps them in HmacSecretKey. I'm only renaming and tidying. Parameters become random, params and size, the buffer becomes keyBytes, and the key is returned directly. The constructor calls ProviderCheck.checkProvider() in place of check(), which probably follows a rename in ProviderCheck that still needs a look, and passes getClass() inline. HmacMD5KeyGen and HmacSecretKey get the same treatment so the three classes stay consistent.

Reusing the field name random for the parameters means every assignment has to be written this.random. If one of them is left bare, the parameter is assigned to itself, the field stays null, and the class silently falls back to a default SecureRandom. That is the main risk here. A test should pass a deterministic SecureRandom through each of the three engineInit overloads and confirm the generated bytes come from it. It should also check that the default key is 20 bytes and that a size of 170 gives 21. Finally, a size below 160 should still throw and leave the earlier size and random in effect.